The room engine does not reliably follow LoginStore. Starting auto-login assumes the shared LoginStore is a different implementation type and can crash on that cast. Even without the crash, the engine only logs in if the user is already logged in at that moment. A later login, or a switch to another user, never reaches it. The room engine should log in with every LoginStore login and log out on logout.

Today `RoomEngineLoginManager.startAutoLogin` casts `LoginStore.shared` to `LoginStoreImpl` to read the app id, user, signature and context. Its own comment warns that any other type throws a ClassCastException. `LoginStore` is a concrete class with a private constructor, so the cast probably fails. The engine login also runs once, only when the status is LOGINED at call time. The status watcher reacts only to UN_LOGIN, so a login that happens later never reaches the engine.

I'll have `LoginStore` record the sdkAppID, userID, userSig and context in an internal holder inside `login`'s onSuccess. This must happen before `loginStatus` becomes LOGINED, so anything reacting to that status reads fresh credentials. The manager then collects `loginState.loginStatus` with a collector that logs the engine in on LOGINED and out on UN_LOGIN. Because a StateFlow emits its current value first, a login that already holds is handled at once. For the collector to set `loginListener` and use `logger`, those fields must become internal. `LoginParam` also needs its imports and hash helper call corrected. A test should log in as one user, log out, log in as another, and check that `TUIRoomEngine.loginUserId` follows each time.